The GraphQL client is typed through an unclear name, `b_2`, and the mutation is sent through an unclear `Q` call, so it is hard to tell what the query repository and its wiring depend on. Repositories, factories and modules should refer to the Apollo client type and its mutation call directly, so the code reads plainly.

Right now `ClientQueryRepository` takes `client: b_2` and sends `VideoTrailerRegisterAsSeenV2Mutation(dto)` through `client.Q(...)`. It then calls `fetchWithFallback`, where both the mapped result and the fallback are `UpdateSuccess`. The same client type runs through the dependency wiring: factory providers, `CoreModule`, `CarModule`, `ChatDataModule` and the `adProvider()` accessor on `AppComponent`. The generated-style providers also implement `q00.d_2` and null-check through `q00.c_2.d`. Retyping only this class would leave it out of step with the client it gets injected.

So I retype the parameter as `com.apollographql.apollo3.ApolloClient` and send the operation through `mutation(...)`, since it is a mutation. I leave the fallback handling as it is, so this stays a naming cleanup. The same rename has to reach every module and factory signature. The providers should use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Hilt resolves accessors by return type, so an `ApolloClient` binding must exist in SingletonComponent. Other callers like `ClientItemQuery` switch to `mutation` as well. Whether `ItemRequest` really is a mutation still needs a look. A test should check that the repository sends the mutation and still returns `UpdateSuccess`. The graph also has to compile.